The "my content" screen stacks several horizontal rows (audios, news, videos, sections, programs, original podcasts), each a nested list inside one outer adapter. Today that outer adapter no longer fits the pieces around it. It pushes data into each child list through a `setItems` call. It reaches the nested list and root view through binding names that the row layout binding probably no longer exposes. It also pulls the audio and title listeners and the news adapter from loose packages outside the feature. The screen should build again and keep each row's child list alive across recycling. Each row should update by diffing. Saved news should show image, summary and "author · date".

Today `MyContentAdapter.onBindViewHolder` checks the model type and safe-casts the holder. It then calls `setItems(item.data)` on the matching child adapter: `AudioPlayAdapter`, `NewsAdapter`, `ProgramsDiffAdapter`, `VideoAdapter`, `SectionAdapter` or `OriginalPodcastAdapter`. Each inner holder takes a `RecyclerBinding2`, passes `binding.rootGroup` to `RecyclerView.ViewHolder`, and installs its child adapter once in `init` on `binding.recyclerView`. The holders are built that way on purpose: the comment says the child adapter and its handlers survive recycling, and binding only swaps the list. I want to keep that design.

The problem is the contract between the outer adapter and its children. The news adapter I am putting in the feature's `items.news` package is a `ListAdapter<NewsModel, …>` with a `DiffUtil.ItemCallback`, so the way to feed it is `submitList`. The other child adapters, judging by names like `ProgramsDiffAdapter`, are probably diff-based as well. I still need to confirm in each of them that `submitList` exists and that `setItems` is really gone. The binding class also has to be checked. The nested list field is probably `recyclerPlaylistItem` and the root is `rootView`, so every holder and every bind branch must move to those names. I keep the `as RecyclerView` casts because the binding's field types are unclear to me.

I could add a `setItems` shim on each child that forwards to `submitList`, which would keep this file untouched. I would rather not. It adds one forwarding method per adapter, and it hides the fact that updates are now asynchronous diffs. It is cleaner for the outer adapter to speak `ListAdapter`'s own API directly. One leftover is the KDoc in `NewsViewHolder`, which still says binding swaps the list "through setItems". I should reword it to say `submitList` so it doesn't mislead.

The listeners move into `app.mycontent.handlers`, next to the other action handlers this file already imports. `PlayAudioListener` forwards to `adapter.headerSource(isDownloaded, audio)`. `AudioOptionsListener` forwards to `adapter.newsSource(isDownloaded, audio)`. `TitleClickListener` maps a title string resource to a `MyContentNavigation` event and posts it on the parent fragment's view model. It does nothing when there is no parent yet or the title has no list screen, such as news. `AudiosViewHolder` keeps its constructor call to `AudioPlayAdapter`, so only the imports change here. The audio item file that uses these listeners has to switch to the new package too. Its `PauseAudioAction` import becomes an alias of `MyContentLazyFactories`, which is unclear to me and needs a look before I rely on it. Other callers of the old `listeners.*` and `news.NewsAdapter` packages probably need the same update.

There are some edge cases. Because `submitList` diffs in the background, a recycled holder that receives a new row's data animates from the previous list instead of snapping. That is fine, but a test should not assert item counts right after bind without waiting for the diff. Passing the same list instance twice is a no-op for `ListAdapter`, so callers must hand over a new list when content changes. In the news diff, identity is `urlImage` plus `summary`. Two saved stories with the same image and summary would therefore be treated as the same item. The byline drops blank author or date parts, so an empty byline is possible.

For tests, I want to pin down that binding each model type reaches the right child adapter and that its `currentList` equals `item.data` once the diff settles. I also want to check that a mismatched holder type is skipped without throwing. The child adapter instance should stay the same across rebinding of a holder. For news, a row with a blank author should show only the date, with no stray separator.